Sorting assignments by type gives a wrong, unstable order. Nuggets are meant to come first, then courses, then scorm, then testsets. Today, for example, any pair whose second item is a scorm or testset is put first, whatever the first item's type. A course can end up after a testset, and the result depends on input order. Please make the type ordering consistent.

The comparator passed to sortAssignments in Assignments is wrong because of operator precedence. The first branch reads as "(a1 is nugget and a2 is course) or a2 is scorm or a2 is testset". So it returns -1 for any a1 once a2 is scorm or testset. That includes a1 being scorm with a2 being scorm, which should be equal. The second branch has the same mistake mirrored. It returns 1 whenever a1 is course or scorm, regardless of a2. So compare(scorm, testset) and compare(testset, scorm) both return -1, and the contract is not symmetric. Java's sort may then produce arbitrary orders or even throw "Comparison method violates its general contract". The third and fourth branches repeat the same pattern.

The fix is to regroup the conditions so each branch tests one side's type against a set of types on the other side. For example, a1 is nugget and a2 is one of course, scorm or testset. The mirror branch is a1 is one of those and a2 is nugget. I keep the existing ladder rather than mapping types to ranks, so the structure stays familiar. A rank map would be cleaner, though.

Same-type pairs and unknown types should fall through to whatever the remaining branches do. I still need to check that tail. A test should sort a shuffled mix of all four types and assert the order nugget, course, scorm, testset. It should also assert that compare(x, y) equals -compare(y, x) for every pair.